The confirm-order screen's tests never check the case where the car owner is a company. A buyer can tap the enterprise option, and the personal owner fields should then give way to company fields: company name, tax number and contact details. Nothing confirms that this swap happens, or that the company details reach the stored order once it is confirmed. I want a test that covers the company-owner path from start to finish, so a regression in the swap or in saving the owner is caught.

The test class already opens the confirm-order screen for a deposit order and drives it through helpers such as chooseStores and payAndAgree. It uses waitUntil and OrderScreens.order(orderSn) to read back what was stored. The existing tests cover store choice and the payment term, such as the 60-month option, but only ever with the default personal owner. The enterprise branch behind tv_enterprise is untested, both for what the screen shows and for what it saves.

I'll write one test that reuses the helpers and follows the same flow. First it asserts the starting state: edt_car_owner_name is shown and edt_unit_name is not. After tapping tv_enterprise, it asserts the reverse. Checking isShown, rather than only visibility, matters here, because the field probably sits inside a hidden container. Next the test fills in the company name, tax number, contact name and phone, picks the same store for both store choices, then pays and agrees. Then it waits until confirmOrder on the stored order reads "1" before it inspects anything, so it doesn't race the save.

The test should pin down three things in the stored owner object. ownerType must be "1", enterpriseName must be the company name, and ownerName must hold the contact name "赵六". That last check confirms the contact is saved in the owner-name slot. I infer this mapping from how the owner fields are named; the save code still needs a look. I'll add the assertTrue and assertFalse imports. No production code changes. If the mapping turns out different, this test is what exposes it.